The map-play test helpers define key codes for the number keys 0 through 6 and 8, but not 7 or 9. Combat tests can't press keys 7 and 9 to use the skills bound to them, so those skills have no coverage. The helpers should cover the whole digit row.

MapPlayBase defines the keypad constants KEY_0 through KEY_6 and KEY_8, with values 48 to 54 and 56. The gaps at 55 and 57 mean a test that wants the skill on key 7 or key 9 has to write a bare number. I want to add a combat test where, with the class-0 blade equipped and skills 0 and 1 learned, pressing 7 and 9 spends mana and hurts the monster. It would pass those keys through skillHits just like the existing skill keys. The fix is to declare KEY_7 = 55 and KEY_9 = 57 in the same line, following the ASCII digit pattern already used. That keeps every digit next to its neighbours and avoids literals in CombatTest.

The new test should check that key 7 costs 51 mana and key 9 costs 101, and that both hit. It should also wait for the shots and the skill to finish, then confirm that key 0 swaps back to item 18. To keep the hero's skills from being broken by the monster's blows, skillHits also needs to set the monster idle.